When the first home-screen widget is placed, the clock service gets started, but nothing asks it to refresh the time at once. The time shown may stay stale until the clock next ticks. Placing a widget should also trigger an immediate time update.

Right now the widget test only checks that the first started service after the update is `Widget.UpdateTimeService`. That tells me the clock is started. It does not tell me that the widget requests a time refresh, so the time can stay stale until the next tick. I want the first widget to start the clock and then send a second intent carrying the `com.hindi.calender.activity.Widget.UPDATE_TIME` action. I will pin this down through Robolectric's queue of started services. Reading `getNextStartedService()` in order checks both that the request exists and that it comes after the clock start. I will note beside the first read that this is the first widget starting the clock, so the ordering is clearly intended.

Separately, the muhurat test now launches `MurActivity` once and then resets `MainActivity.util` before the launch it inspects. Probably the first launch touches shared static state. This makes sure a later launch still picks up the main screen's utility. The assertion that `MurActivity.util` is `MainActivity.util` stays as it is.